Exporting speech to an audio file reports its events backwards. The start arrives through onFinished, the saved file through onSegmentStart, and onFailed receives the message and path in swapped order. The export callbacks should mean what their names say, so callers and tests can rely on them.

Right now SpeechExportManager calls onFinished when the export begins. It calls onSegmentStart with outputPath only once the text has reached eof, and it passes onFailed the message before the path. HomeViewModel's ExportCallback is written to match that inverted contract, and its doc comment says so. It posts EXPORT_STARTED from onFinished, keeps the record from onSegmentStart's path, and deletes the file using onFailed's last argument. This has to be fixed on both sides together. If I change only the manager, the view model would post "started" at the end, keep a record of the file before it is written, and delete the message string as if it were a path.

The plan is for the manager to send onSegmentStart(data, outputPath) at the start, onFinished(data) at eof, and onFailed(data, code, outputPath, message). ExportCallback then keeps the path it gets at the start in a field. It uses that field in onFinished, for keepRecord or for asking for a name when isAskRenameWhenExport is set. The parameter rename in onFailed lines up with the new order, and the null check before the delete stays as it is. A test should bind the speech service, call exportAudio directly, and pin down the order of calls: "start" with a non-null path first, then either the finish or the failure.